Comparing two doubles is done through several different helpers across the codebase: a router-local comparator utility, one app utility class in some files and another in others. The comparators in the router, mirira and editor code should all share one project-wide comparison helper, so ordering behaviour is consistent and easier to maintain.

BoundsComparator orders SegmentEntry objects by the left edge of their bounds when horizontal, otherwise by the top edge, and it delegates the double comparison to layout.util.Comparators. EdgeComparator in the same package does the same. Meanwhile ReverseValueComparator, SnapConstraint and DirectionComparator use app.util.Doubles, and WeightedItem uses app.util.DoubleUtil. That is the same job spread over several helpers, which invites small differences in how ties are broken. I am moving every call site onto the single app.util.DoubleCompare.compare. The comparison logic at each site stays as it is: the ternary choosing getMinX or getMinY in BoundsComparator, the negations, and the direction multipliers all carry over.

Before the old helpers are dropped, I still need to check that they agree with DoubleCompare on the sign of the result, and on what happens with NaN and with -0.0 against 0.0. Otherwise some orderings could change quietly. The other users of those helpers also need a look. A test should pin down that entries with a smaller min edge sort first, that equal edges return 0, and that descending orders stay the way they are.